The local-source broadcast wrappers name every single-item CRUD parameter `obj` and every batch (vararg) parameter `obj` as well. The name says nothing about what is passed, and a batch of records reads as one object. Probably the overridden interface names these parameters differently, which would make Kotlin warn about mismatched names and confuse named-argument calls. The wanted outcome is that the wrappers use descriptive names: `entity` for one record and `entities` for a batch. Nothing else should change.

Each wrapper method, such as `delete`, `insertAll` or `updateAll` on the ItemConditionCode wrapper, hands its argument to the wrapped local source and calls `broadcastChange()`. It then returns the delegate's result (an `Int` count, a `Long` id or an `Array<Long>`). The only problem is naming. `obj` is used for both a lone `ItemConditionCodeEntity` and a vararg of them. I suspect the supertype's parameters are named `entity` and `entities`. If so, the overrides disagree with it, and Kotlin flags that because named arguments resolve against the declared names. I still need to check the interface to be sure.

I could silence the warning or leave `obj` alone, but renaming to match is cheap and makes the code clearer. Singular methods get `entity`. Vararg methods get `entities`, and the spread at each call site must become `*entities`. If I miss one spread, the code fails to compile rather than misbehaving, so the compiler catches it. The same sweep covers the Condition Code, Item Attachment, Room, Container and Tracking History wrappers. In the Container and Tracking History wrappers the element types stay nullable (`ContainerEntity?`, `TrackingHistoryEntity?`), and I only touch the name there. Some wrappers keep a local such as `deleteAll` or `insertAll` for the result, and those stay as they are. Callers that pass `obj =` by name would break, so I should search for any.

Behaviour does not change. A test only needs to confirm that each method still returns the delegate's value and broadcasts exactly once per call, including for an empty vararg.